The main screen's side drawer reloads the saved user info every time the activity resumes, even when the user never left the app's task. It should refresh balance, avatar and name only when coming back from another page, and cover every page that can change them, not one specific request code.

Right now `userView.checkLogin()` runs in two places. One is `onResume`, which fires on first start and after any pause, including dialog-themed activities and other partial interruptions. The other is `onActivityResult` for `requestCode == 100`, which is the profile page result. That is redundant. Returning from the profile page triggers both `onActivityResult` and `onResume`, so the sidebar reloads twice. The onResume call also does work when nothing could have changed.

I'll move the refresh into `onRestart`. That only runs when the activity comes back from being stopped, which is the case after recharge, profile or any other full-screen page. With the call there, the requestCode-100 branch isn't needed, so I'll drop it. The adapter branch above it stays as it is. `onResume` keeps the unread-message update and `requestUnReadMessage()`.

One edge case: on the first launch `onRestart` doesn't fire. I need to confirm that the initial `checkLogin` happens elsewhere, probably in `onCreate` or in the view's setup. A test should check that the balance, avatar and name update after returning from the recharge and profile pages.